Across the app, toasts are shown through StaticTools.ShowToast with a bare 1 or 0 as the duration argument. Nothing at the call site says what those numbers mean, so a reader has to know Android's internal values to tell a long toast from a short one. This shows up in the vehicle device debug test screen, the password and username reset screens, device sync and update, and user edit. I want every such call to say plainly which duration it uses, with no change to how long any toast stays on screen. That makes the code easier to read and to review.

In this debug test activity, several messages from the handler end in a StaticTools.ShowToast call with a literal 1. That covers the TF card missing case (ret == -20), the general debug log failure, an OSS upload failure, an OSS upload success, and a failed startDebugTest. The input dialog's empty-value check does the same. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing in the code says so, and it makes sense only if you already know the framework's constants.

The fix I'm choosing is to pass Toast.LENGTH_LONG wherever 1 appears, and later Toast.LENGTH_SHORT wherever 0 appears in the other activities, such as VMActivityUserEdit. I'm keeping the existing helper and its signature instead of adding wrappers like showLongToast, because the helper is called in many places and the framework constants already say what's meant. Each file that doesn't import android.widget.Toast yet needs the import. This one does, and so do the reset and sync activities. VMActivityVehicleDeviceUpdate and VMActivityUserEdit also use the constant, so I should confirm they already import Toast or add the import.

The edge case is behaviour. This only holds as a pure readability change if Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. It also depends on ShowToast passing the value straight to the framework and not treating it as its own code. I should still look at ShowToast to confirm it just forwards the duration. The order in MSG_UpLOAD_OSS_SUCCESS stays as it is, with finish() followed by the toast, since the toast is shown through StaticTools and not this activity's views. I'm not changing any control flow, such as the early return on an empty input value.

There isn't much to unit test. The build compiling with the new constants is the main check. A useful follow-up is to search the codebase for other ShowToast calls still passing bare 0 or 1, so the convention stays consistent. It would also help to confirm that each touched file resolves Toast.